Creating a Group, or even loading the class, currently fails. Its static setup reads an empty message table and throws while the class initialises, so any document that uses a Group breaks before anything is drawn. Group also no longer compiles against the current page-element and form-element API, which names the output setting, the layout-flags setter and the per-page write step differently.

Group should load and construct cleanly even when the message table is empty, and missing messages should come back as empty text rather than null. It should also keep drawing its child elements, including form fields placed inside it.

Right now the static block in Group sizes `messages` at 6 and runs two `while (true)` loops over an empty string table. Both `length` values come from `"".length()`, which is 0. Even so, each loop body runs at least once. The first loop computes `start = end + 1` and the second increments `pos`, and each then slices the empty table with a part length of `'\u0015'` or `'\u0017'`. That slice is probably out of range and throws. Behind it sits a second fault: `toChars` flips `chars[0]` whenever `chars.length < 2`, and that includes a zero-length array, so an empty input would throw an index error as well. Either way the exception escapes a static initialiser, and Group then becomes unusable for the rest of the run.

The smallest fix that keeps the structure intact is to make each piece handle emptiness honestly. First, `messages` gets filled with `""` up front, so lookups return empty text rather than null. Second, both loops change from `while (true)` to `while (length > 0)`, so they skip entirely when there is nothing to read. Third, `toChars` only flips the character when the length is exactly 1. I could instead wrap the whole block in a catch for the index exception; one sibling class handles its own table that way. But guarding the loop conditions states the intent directly and doesn't hide other failures. I'll keep the fill either way. Button, Signature and CheckBoxFormField get the same treatment: their tables are pre-filled with `""` and their char helpers use `== 1`.

The edge cases are simple. `count` stays 0 when the loops are skipped, so nothing writes past the six slots. Anything later that indexes `messages` sees `""`. With an empty array, `toChars` just returns it untouched.

The other half is keeping up with the API. The base hook is now `setLayoutFlags(long)` instead of `setSeed`. The constructor therefore calls `super.setLayoutFlags(this.seed)`, and the empty override gets renamed to match. The child output check in draw becomes `getFormFieldOutput()`, still comparing against `FormFieldOutput.FLATTEN` and `REMOVE` to decide `saveGS`. The four `case 0` branches call `form.writePage(writer)` rather than `placeSignature`, and they keep the `requireLicense` call and the element-count increment as they are. Signature renames its `placeSignature` override to `writePage`, and CheckBoxFormField renames its drawing method to `writePage` too. I still need to look over any other subclasses that override the old names, so nothing silently stops being called.

Tests should check three things. Group can be loaded and constructed without an initialisation error. A group holding a child whose form-field output is FLATTEN or REMOVE still takes the save-graphics-state path. And a form element inside a group still reaches `writePage` on the `case 0` branch and bumps the document writer's element count by one.